Several local variables in the focus/exposure lock runnable are named with the `m` prefix, which this codebase reserves for member fields. These include the per-callback "does the lock need re-checking" booleans and the "all holders complete" accumulator in the completion check. Someone reading these methods can easily mistake them for state that persists across callbacks or threads. That matters here because the file already mixes callback-thread reads with FSM-handler-thread flag changes. The locals should be named so they plainly read as locals, with no change in behaviour.

Right now three lambdas posted to the FSM handler each declare a boolean called `mCheckLockCompleteNeeded`. One is the AF state change handler. The other two are the capture-result handlers that OR together `checkFocus` and `checkExposure`, one passing `true` and one passing `false`. Each lambda then calls `checkLockComplete(cameraId, lockHolder)` when the boolean is set. Separately, the completion path declares `mIsCompleteAll`. It folds `lh.mIsComplete` across every `LockHolder` in `mLockMap.values()` and fires the trigger only when everything is done. All four are plain method-local variables, but they carry the member-field prefix. Real fields such as `mLockMap`, `mLastAfState` and `mIsComplete` sit right next to them in the same expressions.

The problem is only readability, but in this class it is a real one. The comments stress which thread reads and which thread writes the lock state. A reader who sees `mCheckLockCompleteNeeded` may think it is shared state that needs the same care. I rename them to `checkLockCompleteNeeded` and `allComplete`. The first keeps its meaning and only loses the prefix. The second reads better as a plain boolean, and it no longer looks like a sibling of the per-holder `mIsComplete` field it aggregates.

I deliberately leave the structure alone. The capture-result lambdas could be written as a single `checkFocus(...) | checkExposure(...)` expression, and the AF lambda's flag is redundant because it is set only inside an `if` and then tested right after it. Both cleanups are tempting, but I am not making them. The non-short-circuiting `|=` matters: `checkExposure` must run even when `checkFocus` already returned true, because both probably update holder state. Keeping the existing `|=` statements preserves that order and that behaviour. The same holds for the `&=` fold over the holders. An empty map still gives true, as before.

Nothing outside these method bodies refers to the old names, since they are locals, so no other file needs touching. I still need to check that no lambda or inner scope already declares `checkLockCompleteNeeded` or `allComplete`; a clash would not compile. No new test is needed for behaviour. The existing lock-complete tests should pass unchanged, and a build is the main check. If coverage is thin, a useful test would feed a capture result where focus reports a change and exposure does not, and the reverse. Each case should still reach `checkLockComplete`. Another should confirm the trigger fires only once every holder in the map is complete.